The screens that start one another for a result, such as sending a trend, choosing who can see it, filtering users, taking a photo, picking pictures, adding a note and viewing a single trend, each pass bare numbers like 20301, 20401 or 10401 as request and result codes. A caller and its callee only work together if both sides happen to type the same number, and nothing shows which number belongs to which flow. Every one of these codes should have one readable name, kept in one place and shared by both sides, so a typo or a reused number cannot quietly break a flow.

Today B3_SendTrend starts four screens with literal request codes: 20301 for the picture picker, 20302 for B4_Who_Visiable, 20303 for B6_CameraActivity and 20304 for B5_FilterUser. In onActivityResult it matches each request code against a literal result code: 30201 for pictures, 20601 for the camera path, 20401 for the visibility choice and 20501 for the filtered users. The callees set those same numbers by hand. B4 calls setResult(20401), B5 calls setResult(20501) and B6 calls setResult(20601). The agreement between the two sides exists only because the same digits were typed twice, and the comments in A2 and B4 spend effort explaining which number must match which.

This is fragile. A mistyped result code does not fail loudly. The caller's if-chain just never matches, so the picked pictures or the new visibility setting are silently dropped. The numbers also overlap in ways that are hard to follow. B4 returns 20401 to B3 and also uses 20401 as the request code when it starts B5. Android keeps those in separate spaces, so it works, but a reader cannot tell whether it was meant.

I want one utility class of named int constants in the utils package. It should name request codes by caller and target and result codes by the screen that sets them. Each caller and callee then refers to the same symbol. I considered keeping a private constant in each activity, but a result code has to be shared between two classes. A local constant in one of them would force the other to reach into it or repeat the literal. A shared holder avoids that. The values should stay the numbers in use today, so nothing changes at runtime and old comments that quote numbers remain accurate.

The same treatment should cover every pair that uses bare codes. That means A2_UserInfoActivity with A4_AddNoteActivity, including A4's second result for going back to E1_MyEditActivity. It also covers B4's two requests to B5, B7_SingleTrend's delete and back results, and B9_NewTrends' result. The picture picker that returns 30201 still needs a look so it sets the shared constant rather than its own literal. So do any callers of B7 and B9 that check 20701, 20702 or 20901, so they compare against the same names.

A test should pin down each pair. When a callee finishes with a result, the caller's branch must fire. Pictures from the picker are added to the adapter. The camera path is added. B4's flag and user list are applied. B5's users show up in B3 and in both of B4's grids. A4's note name reaches A2's nickname. A back press, which returns no result from B5, must still leave state untouched. A simple check could also confirm that each constant keeps the value it has today.